The account section of the profile screen lets a user open their shops, buy SMS packages (shop mode only) and log out. It offers no way to move to another saved account, so switching means logging out and signing in again. Add an entry at the top of the account section that opens the saved-accounts screen. It should appear in every mode, not only shop mode. It should sit with the existing rows and keep the dividers between rows consistent.

Today AccountItem renders a GroupCard whose rows depend on mode. When viewModel.isShopMode() is true, it shows "Мои магазины" and "Купить SMS", each followed by a RowDivider. After those comes the red logout row. Outside shop mode the logout row is the only entry, so there is nothing to divide. I want a "Сменить аккаунт" NavRow that navigates to "accounts". It goes first, outside the isShopMode check, so every user sees it. I'll use Icons.Filled.SwitchAccount and blueColor. It always needs a RowDivider after it, because the logout row always follows. That makes the old comment about logout standing alone wrong, so I'll trim it to just describe the shop-mode dividers.

Other code is being moved to a single NavRow parameter name, `color`: SettingsItem already passes `color` and `detail`. So I'm renaming `iconTint` to `color` on every row here too. The logout row keeps `titleColor`. I probably need to check that NavRow's signature actually matches and that an "accounts" route is registered in the nav graph; otherwise the tap leads nowhere. A UI test should cover both modes. In shop mode it should find four rows in this order: switch, shops, SMS, logout. Outside shop mode it should find the switch row, a divider, then logout. Tapping the switch row should call onNavigate with "accounts".